In PlayBack3Activity, and likewise in the photo viewer and playback activities, every view lookup wraps findViewById in an explicit cast such as (Toolbar), (MyVideoView), (TextView) or (Button). With the current compile SDK these casts are redundant, and the build and IDE flag each one. The noise hides more useful warnings and makes the setup code harder to read. The goal is to get rid of these redundant-cast warnings across the playback and viewer screens without changing which views are bound or how they behave.

In onCreate, PlayBack3Activity binds toolbar, player, fileName, ll, switchVoice and Deletplayback through findViewById, and init() binds editText and button the same way. Each call casts its result to the field's type. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. That includes the cast to the custom MyVideoView, because the inferred type there is the field type too. The behaviour is identical either way. A mismatched view type still fails with a ClassCastException at the assignment, so dropping the casts loses no runtime check.

I am removing only the casts on findViewById. The (AudioManager) cast on getSystemService(Context.AUDIO_SERVICE) has to stay, because that method returns Object and isn't generic. I could have moved everything to view binding or data binding instead. That would mean layout and build changes, which is far beyond a warning cleanup, so I am keeping the edit mechanical. I am applying the same treatment to PhotoViewerActivity, including the view.findViewById call inside instantiateItem, and to the landscape/portrait layout setup and the _SeekBar lookup in PlaybackActivity. The ((ViewPager) collection) cast in PhotoViewerActivity also stays, since it is not a findViewById result.

There is nothing new to test. What matters is that the project still compiles against an SDK where findViewById is generic, and that each screen still inflates and wires its views exactly as before.